Two problems in the client session manager. The update statement for session statistics glues the last column placeholder straight onto the "where id=?" clause, so the generated SQL reads "rssi=?where id=?" and the update may be rejected or misread. Also, when a batch ends without a transaction object, the per-client session locks taken for that batch are never released, leaving those clients stuck. Updates should run correctly and locks should always be freed.

The update SQL is built from a StringBuilder chain, and the fragment ending in "rssi=?" is followed directly by "where id=?" with no separating space. The result is "rssi=?where id=?", which depends on the database parser tolerating it and is probably a real failure on some drivers. A leading space on the where fragment is the smallest fix and matches how the set fragment begins with a space. The placeholder order and the IDX_ constants stay as they are, since only whitespace changes.

The cleanup in the finally block is the larger issue. Today freeSessionLocks is reached only inside the inner finally of the try around tx.end(), and that whole try sits under "if (tx != null)". If tx is still null when the finally runs, probably because the transaction never got started or something threw before it was assigned, any locks already recorded in macAddresses are never freed. I want the null check moved inside the try, so the try, catch and finally always run and the lock release happens whether or not a transaction exists. I keep the order: the transaction ends first and locks come off afterwards, as the comment requires. I keep catching TransactionException from tx.end() and logging it. A test should make the transaction setup fail after locks are acquired and assert the locks are released, and should check that the built SQL contains " where id=?".